The app still reaches the e-invoice server over plain HTTP, both for its SOAP facades and for the multipart upload that adds a paper-invoice favorite. Every call to the server should go over HTTPS, and the Robolectric tests must keep working afterwards.

In EinvFavorite, WEBSERVICE_URL points the SOAP favorite facade at an http address. The upload method builds its own HttpPost with a hard-coded http URL to addPinvFavorite.jspa and sends it through DefaultHttpClient. EinvUser and EinvInvoice hold the same kind of http WEBSERVICE_URL. I switch the scheme in all four places. I keep NAME_SPACE as it is. It is an XML namespace identifier that the server matches on, not an address the app connects to, so changing it would probably break the SOAP calls.

The upload is the risky part under test. Robolectric loads Apache HttpClient from the Android jar, which carries only SSLSocketFactory, and in an older form. Mixed with the rest of HttpClient from the app's classpath, the HTTPS upload cannot use it. So I need a runner that leaves org.apache.http to the app's classpath, and AppTest and StartApp must run under it. The stub server also has to answer HTTPS, which still needs a look. A test should show that a favorite upload and the startup version check both complete over HTTPS.